In the contact card list, the holder field bound to R.id.fax is called faxView, but it shows the SCAC code, not a fax number. The field should be named for the data it actually shows, so whoever reads or edits the binding isn't misled. Nothing on screen should change.

Right now ContactCardHolder keeps four TextViews: nameView, phoneView, faxView and addressView. They are found by R.id.name, phn, fax and address. In onBindViewHolder, faxView gets "" + getScacCode(), so its name says fax while it holds a SCAC code. Renaming the field to scacView, in the declaration, the constructor lookup and the bind call, fixes that. The other three fields already match what they show, so they stay. I keep the layout id R.id.fax as it is. Changing the id would mean editing the shared layout that several adapters probably inflate, which is a much wider change than fixing a misleading Java name.

This goes along with the same cleanup in the sibling adapters (row, list, trip creator, trip detail), where holder fields are being renamed to match their bound data. It is a pure rename. The text set, the "" + prefix that shows null as "null", and the upper-casing of the company name all stay the same. No new test is needed beyond confirming it compiles and that the card still shows the SCAC code in the same slot.